The pair editor's class and its `pair` method carry brief doc comments that only restate what the names and code already say. The wanted outcome is to drop this redundant commentary and keep the file lean, with no change in behaviour.

`DefaultPairEditor` has a class-level comment describing it as the list of objects paired with the selected item in a pair pool. `pair(OmeaObjectId other, boolean add)` has a one-line note that it adds or removes the pair of the selected item and the other object. The method body already makes that clear. It takes the selected item from `selector`, then builds the `PairPool.Id` in one of two orders, `pool.getObjectId(item, other)` or `pool.getObjectId(other, item)`, depending on whether `pool.getLeftSlot()` equals `thisSlot`. These comments add little beyond the names and can drift from the code over time.

I could rewrite them to be more precise, for instance by explaining the slot ordering. I'd rather remove them outright, since the code states that ordering directly. Only comments go, so the imports, fields, the `chooser.setVisible(true)` flow and the pairing logic all stay as they are. No new test is needed. Existing behaviour, including which id order is chosen for left or right slots, must remain exactly the same, and the class should still compile cleanly. Other files probably get the same cleanup, and I should check them for consistency.